On a freshly defaulted Talraren 2955 device, all three energy probes have empty calibration values. The calibration selector and the sound command expect three hex digits, so fresh defaults can break them. Defaults should give every probe a valid calibration.

Right now the defaults in Talraren2955Defaults set each probe's calibration on EnergyProbeSettings to an empty char array. This applies to probe 1, which is enabled by default, and to probes 2 and 3, which are disabled. The calibration selector and the sound command both read three hex digits. An empty array therefore probably leads to an out-of-bounds read or a malformed command as soon as either one touches a default probe.

I'll make each default calibration the three characters '0', '0', '0'. I'll add a short comment saying why the length is three. I prefer this to making every consumer tolerate short arrays, because those consumers already assume a fixed width, and a valid value at the source keeps them simple. The disabled probes get the same value, so enabling them later doesn't expose an empty calibration. I still need to check whether other device defaults, or deserialization of saved settings, can produce short calibrations. A test should assert that after applying defaults each probe calibration has length three and contains only valid hex digits.